Screen code that looks up localized strings calls an unclear helper, `zzdy.Y` (with siblings `zzdy.a0` and `zzdy.G`). Nobody reading a fragment can tell what these calls do. The helper should get descriptive names so that each call explains itself. It should be renamed everywhere it is used, and the strings shown must not change.

In this fragment, the `title` and `endActionLabel` getters and the radio-button text setup all call `zzdy.Y(fragment, resId, ...)`. The button call passes format arguments such as `fragment.getDoorCountFor(button)`, so `Y` is probably a format-capable string lookup scoped to a fragment. The trouble is only readability, because the name says nothing about what the call does. I'll rename the class to `ScreenHelpers` and `Y` to `getFragmentString`. The other files use `a0` and `G`; those become `getScreenString`, which takes a fragment or a holder, and `asLabel`. I'm renaming rather than replacing the calls with plain `getString`, because the helper may add behaviour such as formatting or a fallback that I don't want to change here. The package path stays as it is, so only the class name changes in imports.

The helper's own declaration has to change, and so do all callers. That includes the item-count fragment, the barcode fragment, `WebViewCart`, `ToolRecap` and the chooser, plus any files I haven't opened yet. A project-wide search for `zzdy` should come back empty afterward. A test should check that the door-count title and the formatted door sentence resolve to the same text as before.